The generated XMLBeans implementation classes, including BlockTypeImpl, pass a bare short literal 2 as the mode argument whenever an indexed setter such as setWaitArray or setClickArray replaces an existing array element. A reader cannot tell what the number means without consulting the helper's source. If the helper's encoding ever shifted, these classes would silently pass a different mode. The indexed setters should instead pass the library's own named constant for array-item mode. That makes their intent readable and keeps them tied to XMLBeans, while behaviour stays exactly the same.

In BlockTypeImpl, every indexed setter of the form setXxxArray(int i, XxxType value) delegates to generatedSetterHelperImpl(value, QNAME, i, (short) 2). There are twenty-seven of them: wait, window, postURL, sendKeys, select, findElement, click, findElements, the template* family, ifThenElse, pause, executeBlock, defineVariable, setVariable, extract, scroll, invoke and error. The literal 2 selects the helper's mode for replacing the element that already sits at index i. The number itself says nothing about that. The only explanation is a comment above setWaitArray, which says the short constant is written as-is and must stay in step with the other indexed setters.

The real problem is the duplicated magic number. The caller's meaning is "array item," and XmlObjectBase already exposes a constant for that mode, KIND_SETTERHELPER_ARRAYITEM. Passing the literal copies the library's internal encoding into our code at dozens of call sites across many classes. Other impl classes in the project carry the same pattern and explain it in comments like "setter kind 2: array item" or "the flag 2 means index i must already exist." So the meaning is known but lives only in prose.

I will replace the literal with the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM at each call. I qualify it fully rather than adding an import because these generated-style files already use inline qualified names in places, and it keeps each edit self-contained. An alternative would be a local private static final short in each class. That just moves the magic number one line up and still doesn't tie us to the library. Another option is to leave the literal and improve the comments, but comments can drift from the code, so the constant is the better fix. These classes extend XmlComplexContentImpl, which probably descends from XmlObjectBase, so the bare name might resolve through inheritance. I'll still qualify it explicitly so the origin is unambiguous.

Behaviour has to stay identical. That depends on the constant being a short equal to 2 in the XMLBeans version on our classpath. The comments elsewhere strongly suggest so, but I should confirm it against the library rather than assume. If the constant were an int, the call would need to be checked for overload resolution. I am not touching the non-indexed setters or any other mode value, so those still need a look if anything there uses a literal too. The comment above setWaitArray, about passing the constant "as it is written" and keeping it in step with the other setters, still loosely fits. It can stay for now, though rewording it later would be reasonable.

The same substitution has to be applied everywhere the pattern appears, not only here. That includes ThenTypeImpl, both ColumnNumbersImpl variants, LicenseImpl, NetworkInterfaceImpl, ComparisonsTypeImpl, KeyColumnsImpl, ConditionColumnsImpl, ObjectParameterValueTypeImpl and ObjectParametersTypeImpl, plus any further impl classes. A project-wide search for "(short) 2" and "(short)2" in generatedSetterHelperImpl calls should catch the rest. In one ColumnNumbersImpl the comment that explains the short code can be trimmed, since the constant now speaks for itself.

For testing, the point to pin down is that indexed replacement still behaves as before. Build a BlockType with a few children of one kind, for example waits. Call setWaitArray at a valid index with a new value and check that the count is unchanged and the element at that index has the new content. Then call it with an index equal to the current size and expect an IndexOutOfBoundsException, since array-item mode requires the position to exist. A couple of other setters, such as setClickArray and setErrorArray, should get the same check to guard against a missed call site.